In the store's available-offers list, an offer row first shown for a promo that has a voucher image keeps that styling when the list recycles it for a promo without one. The detail label keeps the background, text colour and icon tint meant to sit on top of the voucher picture, while the voucher picture itself is cleared. The label then looks wrong, and it can be hard to read. A reused row shown for an image-less promo should look exactly like a freshly created row for that promo.

In ExclusiveDealsViewHolder.bind, a promo with a voucher image gets the image loaded into ivBackground and a restyled tvDetail. Part of that restyling is tinting the label's drawable white through setTextViewDrawableTint, and probably a different background and text colour as well. The else branch only sets ivBackground to transparentDrawable and never touches tvDetail. A holder that was bound to an image promo earlier therefore keeps the image-promo styling on its detail label. It is the usual RecyclerView problem where one branch changes state and the other branch never resets it.

The defaults I need to restore come from the layout. I could hard-code them in the else branch as explicit colour and drawable resources, but then the code and the XML could drift apart. A better approach is to capture tvDetail's background and textColors once, when the view holder is constructed, because at that moment they are exactly as inflated. The else branch then puts those values back. Using the ColorStateList from textColors, and not a single colour, keeps any state-dependent colours intact. The tint is applied to the compound drawables, so I also clear the colorFilter on each entry of compoundDrawablesRelative. Those entries can be null, so the loop has to allow for that. I should check that setTextViewDrawableTint actually works through a colour filter. If it uses a tint list instead, clearing the filter would not undo it.

The image branch's behaviour stays as it is. Binding one holder repeatedly to image-less promos simply reassigns the same captured objects, which does no harm.

For the test, I build a promo list with one image promo and one without, then create two holders from the same adapter. I bind the first holder to the image-less promo. I bind the second to the image promo and then rebind it to the image-less one. After that, the two holders' tvDetail backgrounds and current text colours should be equal. To construct the holders I need a RecyclerView parent with a LinearLayoutManager, and I need access to the holder's binding from the test. The image URL never has to load. It only has to be non-null so that bind takes the image branch.